Each component still inflates its own layout through a generated view-binding class inside onCreateView and then builds its children there. This repeats the same boilerplate in every component. ExternalSignedInAsComponent should instead just declare its layout resource and set up its label once the base component has inflated the view. That lets it follow the same lifecycle as the other components.

Right now ExternalSignedInAsComponent overrides onCreateView(inflater, parent). It inflates ComponentSignedInAsBinding with attachToParent false, creates a TextView label, adds it to the root with match-parent width and wrap-content height, and returns the root. The binding class is only used to get its root, so it adds nothing over inflating the layout by resource id. Sibling components such as AvatarHeaderComponent also inflate a binding in onCreateView but already do their setup in onInitializeLayout(view). BaseComponent probably inflates the resource itself and then calls onInitializeLayout, but I still need to confirm that order in BaseComponent.

The plan is to return R.layout.component_signed_in_as from getLayoutResource. The label creation moves into onInitializeLayout, which casts the view to ViewGroup because the layout's root must stay a ViewGroup for addView to work. The LayoutInflater and binding imports go away and R comes in. onPopulateView keeps relying on label, which is a lateinit. So a test should check that initialization runs before population, and that after setup the root holds the label with the same layout params as before.